When a requested item doesn't exist, the async item lookup crashes or hands the receiver a null instead of reporting a failure. Adding an item of an unknown data type throws. Recommended items get gaps in their ids. Missing items should fail cleanly through the callback, unknown types should be rejected, and recommendation ids should stay consecutive.

The async getDataItemById casts the result of the synchronous lookup to T and passes it straight to onReceive. A missing item therefore either blows up on the cast or reaches the receiver as a null it never expects. I'll check for null and call onFailed with a 404 Error instead, mentioning the data type and id in the message. This fits the wider work that routes load failures to callers rather than swallowing them. addDataItem calls mapDataList(dataType)!! twice. I'll look the list up once and return false when there is none, since that function already reports rejection with false.

In the recommendations loop, idIndex is incremented even on passes that add no recommended item, so the assigned ids skip numbers. Moving the increment next to results.add keeps them consecutive. Tests should pin down that a nonexistent id reaches onFailed with code 404, and that an unknown type makes addDataItem return false.